Several Robolectric UI test classes each carry their own copies of the same helpers. One starts the app, waits until the home menu's code download has finished, taps a menu tile and returns the opened screen. Others read a TextView's text, read the message of the dialog showing now, and check which drawable a view's background came from. The copies are drifting apart in small ways. I want one shared version of each in the common test runner, so that new tests use the same behaviour and existing tests get shorter.

Right now AppRun offers launch, next, waitFor and texts. Each test class builds the rest for itself. VinTyreTest has a private menu(device, tile) that constructs AppRun and then runs launch, next, a wait until SharedPreferencesUtil's "caixie" value is non-empty, then the tile click and next. It also has private dialogMessage, text and drawn helpers. BusTyreZeroTest and WarehouseJobsTest probably have similar private copies; WarehouseJobsTest passes run into a static menu helper. The duplication is the whole problem. Nothing in the app itself is broken.

I'll make menu(tile) an instance method on AppRun, since it needs launch and next from the same run. The static helpers text, dialogMessage and drawn can be imported statically by tests. drawn takes an int view id. VinTyreTest looks views up by name string, so its own drawn stays as a thin wrapper that resolves the id with getIdentifier. In dialogMessage I keep the null and not-showing checks. I cast the message view to TextView only after the null check; a dialog without R.id.main_lay_tv_msg gives null. drawn must still check for a null background before calling shadowOf. AppRun needs new imports for Dialog, ShadowDialog and SharedPreferencesUtil, and it probably already imports shadowOf statically. That needs a look.

The callers then drop their private copies and the imports that no longer get used. In BusTyreZeroTest the tv_lslc read is on a dialog, not an Activity, so it is inlined instead of going through text. The existing tests are the check: they should pass unchanged in behaviour through the shared helpers.